In the information detail screen, pulling up to load more replies advances the page counter before the request finishes. If a load fails or returns nothing new, the next pull skips a page and those replies never appear. The counter should advance only after a page has actually been loaded and merged.

Right now onPullUpToLoadMore increments page and then asks starsignTarotManager.getStarsignTarotReplys for that page, with MyAsyncHttpResponseHandler(1) handling the reply. Since the increment happens up front, a network error or a failed response still leaves page moved forward. The next pull then requests the page after the one that was lost, and those replies are silently skipped. I want to request page + 1 without touching the counter, and bump page inside the success branch, right where the new SmAskReplyJson items are appended to the existing list and the adapter is notified.

I'm not rolling back the increment in the failure paths, because there are probably several of them (HTTP failure, error code, parse failure) and each would need its own undo. Incrementing on the one success path is simpler and harder to get wrong. I should still check how the handler treats an empty result and whether a refresh resets page. A test should make one load-more request fail, then pull again, and confirm the same page number is requested and the count goes up only after a successful merge.